The top-level color values in the theme file (AccentOrange, AccentCyan, AccentGreen, AccentRed, SurfaceDark, SurfaceDark2) use PascalCase even though they are ordinary top-level `val`s, not constants or types. The screens being reworked import these colors directly, so every new call site inherits the odd naming and trips the project's naming conventions. The accent and surface colors should follow normal Kotlin property naming. The colors themselves and both Material color schemes must look exactly as they do now.

The theme file declares the palette as top-level `val`s holding `Color(...)` values: four accents (orange, cyan, green, red), a background and two surface shades. `DarkColors` maps primary, secondary, surface, surfaceVariant and error onto these values. `LightColors` overrides only primary, secondary and error. The values are not `const`, since `Color` can't be one. So Kotlin's property-naming convention calls for lowerCamelCase, and PascalCase makes them read like types or objects at call sites.

Other screens now import these colors by name from the theme package: the settings screen uses the green, orange, red and dark-surface values, and the root screen uses orange and cyan. This is the right time to rename, before more usages pile up. I rename AccentOrange, AccentCyan, AccentGreen, AccentRed, SurfaceDark and SurfaceDark2 to their camelCase forms and update every reference inside both color schemes. The hex values stay exactly the same, and so do the on-colors in `DarkColors`, so nothing changes visually. BgDark keeps its current name in this pass. Whether it should follow later still needs a look.

Because the values are public, any other file that still refers to the old names will stop compiling. I need to search the project for each old identifier and update those references too. A compile of the whole module is the real check here. Beyond that, a simple test could assert that the dark scheme's primary, secondary, surface, surfaceVariant and error values still equal the expected hex colors. That pins down that the rename changed nothing the user sees.